PersonActivity still reaches the image loader through ImageLoader.getInstance() when it loads the three ID-card pictures. The shared image loader is now reached through its Kotlin-style instance property. This screen should load the front, back and in-hand photos the same way, so it keeps building alongside the other activities.

Right now this activity shows the saved user info and makes the content and image containers visible. It then calls ImageLoader.getInstance().load three times, for ivIdCardFront, ivIdCardReverse and ivIdCard, using authorFront, authorBack and authorHand. The accessor on the common ImageLoader is being moved to an instance property, the same way LocationUtil is being moved to LocationUtil.instance. EvidenceDetailActivity, ExtendedActivity and the new Company and Identify screens already call ImageLoader.instance, so leaving getInstance() here would probably stop this module from compiling.

I only change how the loader is reached. The URL building stays as it is: it strips "app/v1/" from the base string and appends the possibly-null field, the views stay the same, and so does the visibility logic. A null field still becomes the text "null" in the URL, just as it does today. There is nothing to test beyond the screen building and the three images loading as they did before.